Several fields on the enemy and actor classes have names that don't match what they hold. The actor's maximum health lives in `startDistance`, and an actor's height is stored in `speedY` and read through `getLimit()`. Other fields, such as `radius`, `density`, `speedX` and `speedFactor`, are named as physics quantities but are used for something else. Rename them so the code says what it means and stops misleading readers and tests.

In Actor, the constructor sets `health` from `spec.startDistance`, and its comment already says that value is copied at construction. GameScreen's scaling comment admits that `startDistance` means max health. `speedY` is reset to `spec.limit` on a state change, except for the dragon. Falling rocks drop it by `offset` and land when it goes below 0, and fireballs set it from the player's value. So `speedY` is a height, and `getLimit()` returns that height divided by 10. I'll rename these to `height` and `getHeight()`, and rename `startDistance` to `maxHealth`. I'll also give `hitCount`, `speedX` and `speedFactor` names that fit their roles: `bobPhase`, `verticalDirection` and `bounceDirection`. `verticalDirection` and `bounceDirection` keep their initial value of 1.

This has to be a pure rename with no change in behaviour. It touches the field names and the `getLimit()` method, so every reader has to follow. That includes GameScreen's health reset, pickup capping, difficulty scaling and projectile height, and EnemyType's defaults and per-type setup. `radius` becomes `chargeRate` and `density` becomes `moveChance`. NewGameTest reads the field by reflection through a string, so its "startDistance" literal would fail at runtime rather than at compile time and must be updated. Any other reflective or string lookups probably need a search too. A test should pin down that fresh actors still start at the type's scaled max health.